The blog adapters name the blog post parameter of their bind methods after unrelated things. The paging blog adapter calls it productPaggingResponse. Other blog adapters use names like portaldashboardModel. Every read of the post's image, title, date, mime type and source URL goes through these names, so a reader of the binding code has to keep remembering that a "product" or "dashboard model" is really a blog post. I want the parameter in the paging blog adapter's binds method to be named for what it holds, in line with the other blog adapters, with no change to what any row displays.

The binds method in PagginPostAdapterForBlog takes a BlogListResponseModel and fills a row from it. It chooses images depending on the "Image_src" preference, falling back from blog_images.large to featured_image_src. It then lets source_url or featured_image_src override the image for anything that is not a "video/mp4". It decodes the HTML title and formats the date using the selected store's date_format, with ChangeDateToString as the fallback. All of this reads from a parameter called productPaggingResponse. The name suggests a product paging response, but the object is a single blog post. The same misleading naming appears in PagginPostAdapter, and as portaldashboardModel in RelatedBLogListAdapter and DashBoardNewBLogListAdapter.

This is purely a naming problem; nothing behaves wrongly. Still, the binding logic already has subtle fallbacks. Examples are the null-asserted blog_images inside a try, and the date that becomes "" when null. Reasoning about those is harder when the subject of every expression reads as something else. I'll rename the parameter to post. That is short, accurate, and matches what the sibling PagginPostAdapter gets in the same pass. RelatedBLogListAdapter moves to blog. DashBoardNewBLogListAdapter also moves to post, even though its type is Values rather than BlogListResponseModel. I'm not touching the local layoutType, the image views, or the double !! assertions on title and date. Cleaning those up would change null behaviour, and that is a separate decision from a rename.

I could also rename binds to bind so it matches the other adapters, or rename the class itself. But binds is called from onBindViewHolder, and the class is injected elsewhere. Widening the change beyond the parameter would ripple into callers and DI without improving the readability problem I'm after. A parameter name is local to the function. Kotlin callers here pass it positionally, so the call sites stay valid. If anything calls binds with a named argument, that call would break, so I'll check the call sites before settling on this. Otherwise nothing outside the method has to change.

The edge cases are all about not altering behaviour during a mechanical rename. Every occurrence has to move together. That covers the featured image loads in both branches of the preference check, the blog_images.large loads, the mime_type and source_url checks, and the title decode in Html.fromHtml. It also covers both exactDateFormat calls and both ChangeDateToString calls. The `post!!` assertions stay exactly where `productPaggingResponse!!` was. The non-null parameter type means they are redundant but harmless. Removing them is out of scope. The comments around the image and date logic describe behaviour, not the name, so they can stay as written.

Alongside this file, the other blog adapters get the same treatment so the naming is consistent across the blog list code. There may be further adapters with the same pattern that also need a look. Since post is a common word, I'll make sure no existing local or property named post is shadowed inside these bind methods. In this method the only locals are layoutType and content, so there is no clash.

A test should pin down that a bound row is unchanged. For a BlogListResponseModel with an empty source_url and a non-video mime type, the featured image should be loaded into both image views. The title "A &amp; B" should render as "A & B". A null date with no selected store should produce the ChangeDateToString result of an empty string. If the project has no adapter tests, a successful compile plus a manual scroll through the blog list will have to do, since a rename mistake would surface as an unresolved reference.